The reload and consolesay handlers in PluginMain build their broadcast and log messages with leftover noise. There are redundant parentheses around whole string arguments and empty-string prefixes like "" + … in front of concatenations. The output is correct, but the noise makes these lines harder to read and review. The messages should read cleanly while staying exactly the same as what players and the console see today.

Today, after reloading the config and refreshing consoleSayPrefix, the reload path passes Bukkit.broadcast a message wrapped in an extra pair of parentheses, along with the "consolecommands.command.creload" permission. It then logs a warning that is wrapped the same way. The consolesay path starts both its broadcastMessage text and its info log with an empty string literal. The parentheses do nothing. The empty literal was probably meant to force string conversion, but String.valueOf(consoleSayPrefix) already returns a String. commandSender.getName() likely does too, so concatenating it with the literal " has issued /consolesay" yields a String without the leading "".

My plan is to drop the parentheses and the empty literals and keep every piece of text, order and permission string as it is. I'm not going to restructure with String.format or a message builder. That would risk changing the output, and the goal is only tidier lines. One edge case matters: consoleSayPrefix is not typed as a String, so String.valueOf must stay where it is. It keeps the concatenation well-formed whatever the config holds, including null, which prints as "null" either way. A test should pin down that the broadcast text, log text and permission node come out byte-for-byte identical after a reload and after a /consolesay with several args.